The exception that carries a result code lives in its own package, apart from the codes it carries. Handlers and throwers have to import both. It should sit with the codes, keep its code, detail and solution, and still be answered as a Result.

Right now `DartCode` imports `DartException` from a separate exception package, and `return new DartException(attached(detail))` builds it from an `Attached`. The admin controllers' `handle` method catches that exception and answers `e.getAttached().result()`. The exception is only a carrier for an `Attached` on its way up to that handler, so a separate package adds an import without adding meaning. I will nest it in `DartCode` as a static `RuntimeException` that holds the `Attached` with a getter. Its message comes from `attached.result().getMessage()`. That keeps the message format `result()` already uses: just the code's message when `detail` is null, otherwise message, ": " and the detail. I am not building a second format, so the log message and the answered Result cannot drift apart. I am also turning the javadoc blocks into short line comments.

Every reference to the old class needs to move. `AbsAdminController`'s `@ExceptionHandler` and the `handle` signature must name `DartCode.DartException`. Other importers probably exist and still need a search. The old class file should then go. Otherwise it lingers and a handler might catch the wrong type, which would break quietly. A test should throw through `DartCode` with and without a detail and check the exception message. It should also check that the handler returns the code, the message and the solution from the attached value.